This dispatch lambda class does not build against the real Compose and AndroidX Lifecycle libraries. Its effect branches cast their argument to a local EffectScope type, register lifecycle observers through a method named a, and build a default SpanStyle through a long positional constructor call ending in a 65535 mask. In one branch a variable's declared type does not match its cast. The class should compile against the actual library APIs with unchanged behaviour, so the lifecycle effects, registry effect and span merging keep working as they do now.

Several branches of the invoke switch rely on types and calls that do not match the libraries the project links. Cases 5 and 6, plus the registry-binding case, cast their argument to EffectScope. That argument is the receiver of Compose's DisposableEffect block, so the real type is DisposableEffectScope. All three ignore it anyway. Cases 5 and 6 call owner.getLifecycle().a(observer), but the AndroidX Lifecycle method is addObserver. The span-merging branch decides whether an item is a SpanStyle, and it probably needs to mean Compose's androidx.compose.ui.text.SpanStyle. I'll import that type along with DisposableEffectScope. Case 3 declares state as ValueSource but casts to a83 (an unclear name), which probably fails to type-check unless a83 happens to be a ValueSource. Declaring it as a83 matches the cast.

The default SpanStyle is built with fifteen positional arguments ending in 65535. That looks like Kotlin's default-argument constructor, which Java source cannot reasonably call. Rather than spell out every real parameter from Java, I'll move that into a small helper, DefaultSpanStyle.defaultSpanStyle(), written where Kotlin defaults are available. The branch keeps its shape: create the style only when it is still null, then wrap it in a SpanState with the same start and end.

Behaviour should stay the same. Case 5 still builds a Holder2 and a BoundObserver, registers the observer, and returns a DisposeHandle that holds the owner and observer so disposal can remove it. Case 6 still registers an EventObserver and returns a RemoveObserverAction. One subtlety is the new SpanStyle import. If the package also has a same-named class, the instanceof check now targets the Compose class, so I should confirm which class the span list actually holds. The related files move in the same direction. A Koin module-definition branch elsewhere switches to Koin's own Module, BeanDefinition and SingleInstanceFactory types. Other call sites that still use EffectScope or the short lifecycle method probably need the same treatment.

For tests, the first bar is that the class compiles. Beyond that, a test should check that a lifecycle effect registers its observer on the owner's lifecycle and that disposing the returned handle removes it. A second test should check that a span item matching both the start and the end yields a SpanState carrying a default style when none was set.